In the watch history list, a deleted video's row shows no watch date, and after a refresh a live video landing in that recycled row keeps its progress and remove controls hidden. Every row should show its date, and live rows should always show both controls.

In HistoryAdapter.convert, tv_date is set only inside the video != null branch, so a history entry whose video has been deleted never gets its updated_at written. Its row shows whatever the view held before, possibly another entry's date. The deleted-video path hides tv_last_progress and tv_remove. The live path never makes them visible again, though. So when RecyclerView rebinds a recycled row to a live video, for example after a pull-to-refresh shifts positions, the progress text and remove button stay GONE. The cause is that the two branches do not set the same view state.

I'll move the date binding above the null check, since updated_at belongs to the history entry and not the video. In the live branch I'll explicitly set both views visible, so every bind fully defines their state and does not depend on what the row held before. The test should log in and post a few histories. It should then check that the deleted row shows its date and has both views GONE. Then, after one more history and a refresh, it should check that the same recycled View now shows both views VISIBLE, and that the next row's date is still right.